The file chooser on the home screen only offers "json" track files, so GPX tracks saved as .xml cannot be opened. Users should be able to pick an .xml file and see it on the map in the importer, with its tracks, routes and marker points.

The importer activity already keeps the parsed gpxDocument plus gpxTrackNodes and routeNodes, and it uses GpxParser as settingsStore. It has no field for marker nodes, though, so points in the file have nowhere to be held before they are drawn with MarkerOptions. I am adding a markerNodes NodeList next to the other two so the load task can fill it. The parser class is moving from the gpx package to a parser package, so the import here changes with it. Other users of the old package probably need the same update, which I still need to check.

On the home screen, the chooser now accepts "xml" as well as "json". Paths ending in ".xml" start Import_file_Maps_show_path and everything else still starts Maps_show_path, and both intents carry the same extras. That suffix check is case-sensitive, so I want to confirm how files with an upper-case extension are routed. In GpxFileLoadTask, the IOException catch now also receives XML syntax errors, and its comment should say so. A test should open a valid .xml file and check that its markers appear. It should also feed in a file with broken XML and check that the error is logged by that catch.